Every Robolectric live-room test class repeats the same boilerplate. Each one has a static backend field plus @BeforeClass and @AfterClass methods to start and stop the stub backend, and each one spells out the same inline wait for the websocket request before driving chat. I want this setup and the "chat is connected" wait declared once, so that new tests stay short and nothing drifts between copies.

Right now FullScreenAnimationTest declares a static Backend field and starts it with Backend.start() in a @BeforeClass method. It stops it in an @AfterClass method. It then waits for chat with LiveRoom.waitUntil, polling live.state.requests() for any entry beginning with "WEBSOCKET". RoomChatTest, GiftDanmakuTest, GiftPanelSendTest, EnvelopeAndBirthdayTest, RoomGiftTest and LuckyGiftTest copy that same lifecycle block word for word. Most of them also copy the websocket predicate. The duplication is the whole problem: a change to how the backend starts, or to what "chat is ready" means, has to be made in every class.

I'll put the lifecycle in a base class, WithBackend, in the stub backend package. It holds a static `backend` that is protected or otherwise visible to subclasses, started and stopped in class-level hooks, so each test class runs against a single backend just as before. The test code keeps referring to `backend` unchanged. I prefer a superclass over a JUnit rule here. These classes already use @RunWith(RobolectricTestRunner.class), and plain extension keeps the diff to the class header.

The websocket wait becomes a method on LiveRoom, awaitChat(). It belongs to the room, not to the test base, because it reads live.state. Once the copies are gone, I drop the AfterClass/BeforeClass imports and swap the Backend import for WithBackend. RoomGiftTest and LuckyGiftTest still import BackendState. I still need to check that the base-class hooks run under Robolectric's runner the same way the per-class ones did. No new test is needed; the existing tests should pass unchanged.